TestHALSettings cannot be launched on its own today. Running the settings regression check means writing a harness around it. I want it runnable directly, either against the whole reference tree or against a single named case, so it can be scripted and tested end to end.

TestHALSettings already has testAllConfigs and testOneConfigOnly, and both take an IHAL. Nothing constructs a HAL and calls them, though, so there is no runnable entry point. I'll add a static main that builds a concrete HAL and picks the path. If the SETTINGS_REF system property is set, it runs testOneConfigOnly, which probably also reads PLATFORM, FIRMWARE and SETTINGS_CUR. Otherwise it walks the whole reference tree. I'm keying only on SETTINGS_REF rather than parsing args, because the one-case mode is already driven by system properties and a single switch keeps the rule simple. Main declares IOException, so failures propagate instead of being swallowed.

A test should pin both modes. The whole-tree run starts with FAIL. After the exported Cur files are copied over as references, it passes. Then a changed value and a malformed settings file each fail only their own case, and the other cases still run. The one-case run prints exactly one PASS/FAIL line. The test also has to clear these properties afterwards.